The quiz model's getters all carry a stray "2" suffix: getQID2, getSID2, getName2, getQuizStatus2 and so on. They sit beside normally named setters like setName and setQuizStatus, so the accessors don't match the usual getter/setter convention. That is confusing for anyone reading or calling the model. It also means tools and code that expect standard bean-style getters won't recognise these. The getters should have the conventional names matching their fields, and every caller in the app should keep behaving exactly as before: list rendering, status handling, parsing, intents and the paper screens.

Right now QuizInfo exposes its fields through getters named getQID2, getSID2, getUID2, getCourseID2, getCID2, getName2, getQuizType2, getStudentNumber2, getCreateTime2, getQuizStatus2 and getAssociateClass2. Each one simply returns the field. The setters are conventionally named: setQuizStatus, setName, setAssociateClass and the rest. The generated-style toString already labels the values as "getQID()=", "getSID()=" and so on, yet it calls the suffixed methods. So the labels and the calls already disagree. Why the suffix exists is unclear. Nothing in these getters does anything different from a plain accessor.

My fix is to rename each getter to drop the "2", so getQID2 becomes getQID, getQuizStatus2 becomes getQuizStatus, and so on. The bodies stay as they are. I'd rather rename than add conventional aliases beside the old methods. Keeping both would leave two names per field, and nothing here suggests the suffixed ones are needed. One thing to watch is getClass, which the toString already calls. None of the new names collide with Object's methods, so no override or shadowing is introduced. The toString call sites change to the new names. Its label text is already right, so the output string comes out the same.

The renames ripple to every caller, and compilation will flag any I miss. QuizListFragment uses getQID for step-header keys, for the lastQuizId comparison and for the intent extras. It also uses getName for display and for the "0"-prefixed serial naming, and getQuizStatus for icons and for picking the target activity. MyQuizFragment uses the same accessors for its rows and its click handler. QuizListParser compares getQuizStatus against 3 and looks up getQID in finishedQuizIds and quizStatusMap. QuizPapersActivity uses getQID when saving QuizExtraInfo and getName for the web view title. QuizPaperItemAnswerSheet uses getName for the title. Other places probably call these getters too, for example DAO code, other activities or the Parcelable write path, and those still need a look. The build will surface anything left over.

One edge case deserves care. If anything reaches QuizInfo by reflection or serialization based on getter names, such as a JSON mapper or a Parcelable implementation that relies on names, the rename changes what it sees. The parser appears to set fields explicitly through setters, but I should check that no library is configured to introspect this class. Since the new names follow the bean convention, such tools would now pick the properties up. That is a behaviour change worth confirming, not assuming.

For tests, a small unit test should set each field through its setter and read it back through the renamed getter, checking the same value comes out for every field. It should also check that toString still contains "getQID()=" followed by the actual QID. Beyond that, QuizListParser's status logic is worth pinning with the new accessors. A quiz whose status isn't 3 becomes 3 when its id is in finishedQuizIds. Otherwise it becomes 2 when quizStatusMap has it with a value other than 3. This confirms the rename didn't disturb that flow.